The labyrinth floor height, 48, is written out as a bare number in many places: barrier and door placement, the builder, the chunk generator's foundation column, the mechanics code and the bell lookup. If these copies drift apart, walls, doors, bells and terrain end up misaligned. The height should be defined once and used everywhere, so that it stays consistent and any future change to it is safe.

In JailerBarriers, three methods each set a local floorY to the literal 48 and work out block positions from it. The comment says wall blocks therefore start at y = 49. The same number also appears elsewhere: LabyrinthBuilder.F, the foundation cutoff in LabyrinthChunkGenerator (y <= 48), a local F in LabyrinthMechanics, and the bell position in LabyrinthEvents. Nothing ties these copies together. Editing one and missing another would quietly put barriers or bell lookups off the actual floor.

Theme already holds the other layout geometry (pitch, wall, corridor, origin), so I'm putting a static FLOOR_Y there. Every site, JailerBarriers included, reads that one value. I considered pointing everything at LabyrinthBuilder.F, but that would make barrier and event code depend on the builder. LabyrinthBuilder.F stays as a public alias so any existing callers keep working. The value itself does not change, so behaviour should be identical. A test should check that FLOOR_Y is 48, and that the barrier and door positions match what the builder places, starting at floor + 1. Comments that still quote 48 probably need a look.